The adjust-view screen and its presenter are hard to follow because several methods have names that have nothing to do with what they do. The method that saves the cropped image is called initFontScale2. The one that returns the saved path to the caller is called isPermissionRequestedBefore. The one that sets up the toolbar is showSettingsDialog, and the one that wires up the crop view is openAppSettings. Anyone reading the menu handler or the presenter's initialize() is misled. Each method should be named for what it actually does, and the screen's behaviour should stay exactly as it is today.

Right now onMenuItemClick calls initFontScale2 for the adjust item, and only once imageLoaded is true. That method draws cropImageView through its drawing cache on a white background. It saves the result asynchronously and, on completion, frees the cache and calls isPermissionRequestedBefore with the path to editImage.tmp in the external cache dir. That second method just bundles the path under ARG_RES_PATH, sets RESULT_OK and finishes. No permission is checked, no settings dialog is shown, no app settings are opened, and nothing touches font scale. Those names are the whole problem, so I'll rename each method to match its body: saveImage, returnResult, initViews and initCropView. I'll also change the ImageUri parameter to imagePath, because it holds a file path rather than a Uri, and the capitalised name looked like a type.

I'm renaming rather than restructuring, for example by merging the save and the return or moving setup into the presenter. That keeps the change purely mechanical, with nothing in the flow touched. The ordering comment in the setup code still has to hold: initCropView assigns cropImageView and overlayView before the presenter's loadImage runs, and the rename leaves that order alone. The save path string and the extras key ARG_RES_PATH stay unchanged, so GalleryPrintActivity, which reads the result, needs no edits.

The presenter calls activity.showSettingsDialog() in initialize(), so that call has to become initViews(). Its comment that mentions initFontScale2 next to the destination Uri should mention saveImage instead. I still need to search the project for any other callers of these four names, such as tests or subclasses, because initViews is protected and saveImage is public. A test should check that pressing the adjust item after load returns RESULT_OK with ARG_RES_PATH pointing at editImage.tmp, and that pressing it before imageLoaded does nothing.